The shadow-drawing animation for a path, the kind 0 case of TrickAnimation, is built from a pen, but its body treats the stored source as an outline. These types do not match, so building or running this animation fails. It should take and use a shader-based brush for the shadow source throughout.

Today the kind-0 constructor takes a Pen as the source and stores it in the field this.source. The dispatch method later reads that field back and casts it to Outline2 in case 0, along with the Path2 target and the DrawScope2. The constructor and the reader disagree on the type. If a Pen is not an Outline2, that cast throws a ClassCastException as soon as the animation runs. The shadow drawing seems to need a shader brush, so I want both sides to use ShaderBrush. I am changing the constructor parameter and the cast together. I am not widening the cast to some common supertype, because the rest of case 0 probably calls methods that only exist on the brush type.

The field is typed as Object, so nothing else in this class has to change. Every call site that builds this animation with a Pen still needs a look, and each one will have to pass a ShaderBrush instead. Any other constructor that sets kind 0 should also be checked so it stores the same type. A test should build the animation from a ShaderBrush with a path and a shadow offset fraction, invoke kind 0 against a DrawScope2, and confirm it draws without a cast failure.